The bonus "more info" screen passes its content to the view as a list of anything. This means the view contract, the saved view state and the fragment all accept arbitrary objects, and a wrong element type only shows up at runtime in the adapter. The screen update should accept only the screen's own sealed part model, so that mistakes are caught at compile time.

Right now `updateScreen` on `ProfileBonusMoreInfoView` takes `List<Any>`. The Moxy view state mirrors that signature and builds an `UpdateScreenCommand` whose `items` field is also `List<Any>`. That command is recorded and replayed on reattach with the same list reference. Nothing stops a caller from putting unrelated objects into the list. The screen already has a sealed `ProfileBonusInfoMorePart` hierarchy: statements, info, questions and a loading state, each with a fixed `Type`. So the natural element type is that sealed class, not a wider common supertype.

The view interface, the view state override, the command's stored field and the fragment's override all have to change together. Otherwise the overrides stop matching and the build breaks. Each of those files needs the import from the `model` package. The presenter that calls `updateScreen` probably needs to build `List<ProfileBonusInfoMorePart>` explicitly, and any place that mixes other objects into that list will need a look. Replay behaviour, the strategies and the default `isNeedScrollToTop = false` stay as they are. A test should check that the replayed command carries the same typed list and scroll flag.